The results-screen classes refer to the same level object under several different names. It is `info` in ScoreRow and ResultOverlayManager, `stageData` in StageResultPanel, and a bare `s` as the constructor parameter everywhere. Challenge parameters and loop locals also use single letters such as `a` and `b`. This makes the overlay code hard to read and to search. I want these classes to use one descriptive name for the level and clear names for the other variables, with no change in behaviour.

In ScoreRow, the level passed to the constructor as `s` is stored in a public field named `info`. That field is then read in the update logic. The best row compares `getScore(info.getLevelNumber())` against `info.getInput().getScore()` to decide whether to show "newRecord" and fade the value to 0. The non-best row shows `info.getInput().getScore()`. `showAttempt` takes a `Challenge a`. Sibling classes name the same object differently: StageResultPanel uses `stageData`, and ResultOverlayManager uses `info`. Nothing is wrong at runtime. The inconsistency is the problem, because a reader has to work out that all three names mean one Level.

I'll rename consistently. The field and constructor parameter become `level` in ScoreRow, StageResultPanel and ResultOverlayManager. The constructor parameter also becomes `level` in GameOverMenu and FireworkEffects. The `showAttempt` parameter becomes `challenge`, and the ParticleBurst locals in FireworkEffects become `burst`. I'm keeping the `attempt` field name, since it already reads clearly and is public. Naming the parameter the same as the field means the constructor assignment needs `this.level = level`. Any leftover bare `level` reference inside a constructor then resolves to the parameter, which is the same object, so that is harmless.

The main risk is that `info` and `stageData` are public fields, so other code may read them directly. Those call sites probably need a project-wide search and update before this compiles. The asset lookup `assets.setAtlas(...)` must keep pointing at the same level. No behaviour changes, so existing tests should pass unchanged. A useful check is that a best row whose stored score equals the run score still switches its title to the "newRecord" text, and that a non-best row shows the run score.